When adding ingredients to a recipe, the list gets out of step with what is typed. After rows are removed or the list refreshes, a recycled row can write its text into the wrong entry. Tapping Remove twice quickly on one row can also remove a second ingredient or fail. The saved ingredients should always match what the user sees. A double tap on Remove should delete only that one row. The step editor shows the same piling-up of text listeners, so it needs the same repair.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any of them. A row that is rebound, and the full refresh after a removal rebinds every row, keeps all its old watchers. Each of them writes into `ingredient[holder.adapterPosition]`, and the `setText` during bind fires whatever watchers are still attached. The watcher reads `adapterPosition` at edit time rather than the captured position, which is right. But while a refresh is pending, that position can be `RecyclerView.NO_POSITION`, and indexing with it would fail. The `imgRemove` click handler has the same gap: a second tap before the refresh ends acts on a position that no longer means anything.

I will keep a single `watcher` field on `IngredientsViewHolder`. Each bind removes it before `setText`, so the text set during bind never reaches the list, then builds a new one and attaches it. I could instead attach the watcher once when the holder is created, since it already reads `adapterPosition` dynamically. Replacing it per bind keeps the change local and mirrors the existing structure. Both the watcher and the remove click return early on `NO_POSITION`. `StepsAddAdapter` gets the same holder field and the same remove-before-setText, add-after pattern for `edtStep`.

The test should set up three ingredients. It taps Remove on the first row twice before idling, then saves, and checks that only the other two remain, in order. Step editing after removals probably deserves its own check too.